Partially downloaded archives in this class do not behave correctly. Block requests go out with the wrong archive key, CRC and version checks on freshly downloaded index data fail even when the data is valid, and the completion tracker never sees the last pending block, so the archive may never be marked complete. The reported download percentage is also meaningless. I want block requests, integrity checks, completion tracking and progress reporting to work consistently. Valid data should be accepted, progress should be a sensible value below 100, and the archive should finish once its last block arrives.

Several fields in this class, among them resourceKey, expectedCrc, expectedLength and pendingBlock, are not stored as plain values. Each is kept multiplied by a constant and has to be read back with a matching factor, probably its modular inverse. More reads of resourceKey already use 663669877 than any other factor. A few places use other factors instead, such as -1321214379, -519356107 and -1261568739, so those calls to ClientUtils.addEntry pass a garbage key. The expectedCrc reads disagree with each other too: -579162133, -1633648584 and -366221085 all appear. The version comparison multiplies expectedLength by -1145504293. Because of that, the CRC and version check on index data almost always fails, and every call re-queues the request.

pendingBlock is the most tangled. resetBlockState writes it as 197541336 * i and later tests -1 against pendingBlock * 1322797480. initScheduledQueue writes it as -1932861035 * i, starting from 1168843629. The block-arrival path compares it using -1866339681. None of these pairs agree, so the equality and "-1 means nothing pending" tests probably never hold and complete stays false. I'll settle on one encoding: write with 1749760423 and read with -1163272681. The sentinel becomes -1749760423, which is -1 times the write factor, so it decodes to -1. The comment on initScheduledQueue says its starting value differs from resetBlockState's. Once both use the same encoded sentinel that stops being true, so I'll reword the comment to say they start from the same value. I should still check resetBlockState's own initial assignment to make sure the comment holds.

The progress method has the same problem in another form. It passes -2078897186 as the first argument to Player.getHealthRatio, compares the result against -182180548, and falls back to -1235118740. The branch just above it returns 99 when groupData exists. So the intent is clearly a percentage capped at 99. I'll pass 255, compare against 100 and return 99 when the result reaches it. I haven't confirmed what 255 means to getHealthRatio, so that call still needs a look, but 255 also shows up elsewhere in this class as an addEntry argument.

In the group-data path, the two trailing version bytes are combined as a big-endian short. The high byte is masked with 0xca4faff4 while the low byte uses 255. A negative signed byte then drags stray high bits into version, and the version comparison against groupVersions fails. Masking with 255 makes both bytes unsigned.

I'm choosing to normalise on the factors that existing reads use most often, like 663669877 for resourceKey, and on 366281907 for expectedCrc, which no existing read uses. The alternative is to change every site to some new pair, which touches more code and risks drifting from whatever other classes assume about these fields. The factors for expectedCrc and expectedLength have to match their writers, and I need to check those writers before relying on them. Any other class that reads pendingBlock or resourceKey on this object also needs a check.

A test should pin down four things. Valid index data with a correct CRC and version must be accepted rather than re-requested. Block requests must carry the decoded resourceKey. The archive must become complete once the last scheduled block arrives, including when no block was scheduled and pendingBlock stays at the sentinel. Group data whose version's high byte is 0x80 or above must still be accepted. A last check is that the progress method never returns a value at or above 100 before the data is present.